These Java sources are indented with tabs, while the rest of the codebase uses four spaces. Mixed indentation makes the files render inconsistently in editors and review tools, and it clutters diffs. Reindent these classes to four spaces so they match the project style, without changing behavior.

SingleViewPagerAdapter is a small PagerAdapter that wraps one view. getCount returns 1, instantiateItem adds the view to the container, destroyItem removes it, and isViewFromObject compares by identity. All of that is indented with tabs. The same tab style appears in ImageGalleryActivity, DynamicActivity and SpreadActivity. Each editor shows tabs at its own width, so these files drift away from the four-space code around them. That is the whole problem. Nothing here is functionally wrong.

I convert every leading tab to four spaces and touch nothing else: no reordering, no renaming, no tidying. That keeps the change purely about whitespace and easy to review by ignoring whitespace. I leave the activities' anonymous adapters as they are, even though they resemble this class, because folding them together would be a behavior change mixed into a formatting pass. No test can pin down whitespace beyond a clean compile. The existing pager behavior should simply stay the same.